The flight booking presenter checks a traveller's allowed cabins by doing a substring test on a single string. A cabin name that happens to appear anywhere inside that string is treated as allowed, even when it is not really in the whitelist. The allowed cabins should be checked as distinct entries, and a cabin not among them should still get reason code 2. The presenter also still uses the app's own logging, JSON and shared-preference helpers, which are moving to the shared core tool library. It should use the shared ones so that every flight screen reads the same stored search values.

Today, when `getReasonCode` vets an employee against a flight, it reads `TicketCabinsAllowed` from `TripLimitationBean` as a `String`. It then calls `contains(cabin)`, which is a substring search. That means a short cabin code can match inside a longer one, or across a separator, and the whitelist is only as exact as the string format happens to allow. The condition itself is right: a cabin outside the whitelist returns `new ReasonCodeInfoBean(2)`. The matching rule is what is wrong.

The cleaner fix is to treat `TicketCabinsAllowed` as a `List<String>` and keep the same `!iCabins.contains(cabin)` check. On a list, `contains` is an element equality test, so the cabin must equal one allowed entry exactly. I could split the string inside this method instead. But the bean field is probably changing type anyway, and the change-booking presenter has the identical check, so typing the local as `List<String>` keeps both presenters consistent. I should confirm how the bean gets populated from the server and that the field now deserialises as a list.

Some edge cases need care. If `TicketCabinsAllowed` comes back null, the `contains` call throws, just as it would have with a null string. I won't add a guard here, but it is worth checking what the parser produces for a missing field. Case and whitespace now matter exactly, because entries must equal `cabin`. The existing comment about substring matching has to be rewritten to describe membership.

The rest of the class moves from `com.zenvevan.melvelin.util` to `com.lib.app.core.tool`: `JSONTools`, `MyLog`, and `SPUtils`, which is renamed `SPUtil`. The call sites keep the same keys and defaults: `TakeoffCityCode` and `LandingCityCode` for the `City` parameter, `IsRoundTrip` with default false, and `CMPID` with default "". The route is still joined as "takeoff-landing". Other callers need the same rename, including the change-booking presenter, the query-list adapter and the query activity. `FlightQueryActivity` writes these keys with `SPUtil.put`, so every reader must go through the same store, or values will silently come back as defaults. I also need to check that `List` is imported here.

A test should pin down the cabin rule. A cabin equal to an allowed entry should pass the cabin check. A cabin whose name appears only as part of another entry should get code 2. An empty list should reject everything. A second test should store `IsRoundTrip` through `SPUtil` and confirm that `getReasonCodeInfoAll` checks the return leg only when that flag is true.